The greeting screen's sign-in callback is typed against unclear base types and returns an unclear singleton, so it is hard to tell what it is. It should read plainly as a zero-argument Kotlin callback returning Unit, matching the other onboarding launchers, with sign-in behaviour unchanged.

Today SignInNavigationAction extends uy.l_2, implements ty.a_2, and its invoke starts SignInActivity from the OnBoardingActivity context, then returns hy.m_2.a. Clearing the task means leaving sign-in does not bring the greeting back. What those three names are is unclear from here. From how they are used, they are probably the Kotlin lambda base class, the zero-argument function interface and the Unit instance. I am making the same switch in SignInLauncher, SignUpLauncher, RecoverAccountLauncher and the other onboarding actions, so this class must follow or it will no longer fit alongside them.

I want the kotlin.jvm.internal.Lambda, Function0 and Unit.INSTANCE spellings rather than a wrapper of my own, so the class stays directly usable wherever a Kotlin () -> Unit is expected. The intent, its flags and the startActivity call stay as they are. I still need to check that the constructor's super call passes arity 0 and that the place this is handed in accepts a Function0. A test should check that the class is a Function0, that invoke starts SignInActivity with the task cleared, and that it returns Unit.INSTANCE.